The payment-domain factory for BillingClientAppLifecycleDelegate is written against `factory.Factory` and `provider.DependencyProvider`. It should implement Dagger's `Factory` and accept standard `javax.inject.Provider` inputs instead. That lets it plug into the Dagger graph alongside the other module factories, which are moving to the same types. Its per-call behaviour must stay as it is.

Today `BillingClientAppLifecycleDelegate_Factory` implements `factory.Factory` and holds a `DependencyProvider<BillingClientConnectorImpl>`. The constructor and the static `create` both take that provider type. Each `get()` pulls a connector from the provider, so whether delegates share one connector depends on how that provider is scoped, not on this factory. The trouble is the types. `factory.Factory` and `provider.DependencyProvider` are unclear packages that don't fit the Dagger component, so it can't hand this factory a standard `Provider`. The Retrofit service factories, the settings factories and `GoogleBillingClient_Factory` have the same problem.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and change the field, the constructor and `create` to match. I'm not keeping `DependencyProvider` behind an adapter, because that adds a layer that does nothing. The `get()` logic and the scoping note stay the same.

The related factories get the same swap. Where they call `g_2.c`, that becomes `Preconditions.checkNotNullFromProvides`. A test should check that `create` accepts a `javax.inject.Provider` and that each `get()` queries that provider again rather than caching a connector.